On the settings screen, the background-image button does nothing when tapped. Users should be able to tap it and choose a picture from the device's gallery to use as the clock background. Today there is no way to set an image background.

In MainActivity's setup, the color button already has a click listener that opens the color dialog with colorListener. The btnBGImage view has no listener, so a tap is ignored. The fix is a listener that fires an ACTION_PICK intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI through startActivityForResult with request code 3. That needs the android.provider.MediaStore import. I use the system picker instead of listing images in an in-app screen the way Recording_List lists audio. The gallery already handles browsing, and all the activity needs back is a content URI.

The result comes back through onActivityResult under code 3. I still need to check that code 3 does not clash with other request codes and that it resolves the URI to a path and stores it. I also need to check the case where the user cancels and no data comes back. A test should tap btnBGImage and assert that an ACTION_PICK intent was started. It should then feed back a result whose provider returns a path like /storage/emulated/0/Pictures/sky.jpg and confirm the preference is saved.